When a period sits exactly at index 800 and no newline is found at 400 or later, findBreakIndex returns 801, so a chunk can run one character past the 800 limit. Chunks should never exceed 800 characters, whichever break type is chosen.

findBreakIndex searches backward from index 800. It prefers a newline, then a period, then a space, each only when found at 400 or later, and otherwise cuts hard at 800. For the period case it calls lastIndexOf('.', 800) and then increments the result so the period stays in the current chunk. A period found at exactly 800 therefore becomes 801, which breaks the limit the doc comment promises. Newline and space matches return the raw index, so the most they can give is 800.

The smallest fix is to start the period search at 799. After the increment, the result is at most 800. A period at 800 is then skipped, and the method takes an earlier period at 400 or later or falls through to the space search or the hard cut, which all stay within the limit. I will update the doc comment to state the 799 bound. A test should put a period at index 800 with no newline at 400 or later and assert the result is at most 800. A second test should put a period at 799 and expect exactly 800.